The dashboard tests for the device circle menu are fragile and check too little. Finding a device's row can fail with a null view holder, because the device list is set a second time when a later load answers. The call action is expected to dial "tel:Driver 01", a driver's name rather than a number, and the SMS action is only checked for its intent action. The tests should confirm that calling and texting go to the right numbers.

The row helper scrolls to the device's position, calls idle() once, and then reads findViewHolderForAdapterPosition(row).itemView. The device list is filled twice, once for each device load, so after a single idle the RecyclerView may be rebinding and the holder can be null. That gives an intermittent NPE that has nothing to do with the behaviour under test. I am not adding more idle() calls. Instead I will use waitUntil and poll until a holder exists for that position. The lambda needs an effectively final copy of the index, so I copy row into a local first.

The call assertion currently expects "tel:Driver 01". That is the driver's name placed in a tel: URI, which only proves the test followed whatever contact string it was given. The test should expect the dialled number, tel:9812300001. The SMS check only looks at ACTION_SENDTO, so it would pass with any recipient. I will assert the data string "smsto:+919000010001" so the recipient is checked.

The two numbers differ, so the call and SMS actions probably take their numbers from different device fields. I still need to check the test fixture data and the activity's call and SMS handlers to confirm where each number comes from. The other action assertions, for share, commands and show device, stay the same.